Several test classes each carry their own private helper for dispatching a mouse click on a Swing component. Each copy builds the MOUSE_CLICKED event slightly differently: MeetingTest clicks at x 5 with a chosen y, LeavesTest clicks at (1, 1) with a chosen button, and SearchTest writes the event inline. The duplication should be removed so that every test clicks through one shared helper. That keeps click behaviour uniform and makes it easy to change in one place.

MeetingTest has a static click(Component, int y) that dispatches a MOUSE_CLICKED event on the EDT at x 5 with button BUTTON1. LeavesTest has click(Component, int button), which always clicks at (1, 1). SearchTest's clickLabel builds the same event by hand. Both helpers share the name click but take an int with a different meaning, so the same signature hides two uses. I plan to put one click(Component c, int y, int button) into Layouts, which every test already imports statically. It clicks at x 1 with the given y and button. Adding an overload in each class would be the other option, but it would keep the duplication, and the two-int signature in one place avoids the clash of meanings.

Call sites need updating. In MeetingTest, click(base, 250) becomes click(base, 250, BUTTON1), and the interval and slide clicks pass y 1. The Component import is then unused, so it goes. The x coordinate moves from 5 to 1 in MeetingTest. I expect the timeline base and the slides to read only y, but this still needs a look. The existing asserts pin that down: move 25000 and search [00:25] after clicking at 250, and move 2000 after the interval click. LeavesTest's BUTTON3 and BUTTON1 calls become click(field, 1, button), and the existing assertions on the text field still decide whether the refactor broke anything.